The purchase-failure effect has to be started by the same launching mechanism as the other screen effects. Today it is a plain suspending lambda over a CoroutineScope, which that mechanism cannot run. The behaviour stays the same: after a failed purchase, reset the editor and show the failure message unless the user cancelled.

Right now PurchaseEffect implements suspend (CoroutineScope) -> Unit. It reads purchase.value and returns early if there is none. Otherwise it resets the editor and shows the purchase_failed snackbar unless the result is UserCancelled. TransactionWorker is moving to the ComposableFunction shape, whose invoke takes an untyped scope and continuation and returns Any?. The effects should share one shape so the caller can launch them the same way. So PurchaseEffect has to implement the same interface.

Inside invoke I wrap the logic in a suspend block. I start it with startCoroutineUninterceptedOrReturn on the incoming continuation, cast to Continuation<Any?>. That keeps the suspension result, or the suspended marker, flowing back to the caller. An early return isn't allowed inside that lambda, so the null case becomes an if around the body. The scope argument goes unused. A test should check three cases. Null does nothing, UserCancelled resets without a snackbar, and any other result resets and shows the message. The places that build PurchaseEffect probably still need a look.